Query-string parsing in NetUtils mangles some values. A value that contains '=' is cut off at the second '=', and one malformed '%' escape stops the whole scan and returns "". Values should be kept whole, and one bad parameter should not hide the rest of the query.

Today each sub-parameter is split on every '=', and only split[1] becomes the value. So "k=a=b" yields "a", which silently drops data such as base64 padding or values that embed their own key=value pairs. The decode step catches only UnsupportedEncodingException. An IllegalArgumentException from a bad '%' escape escapes to the outer catch, which ends the scan and returns "". One malformed parameter then hides every later parameter, including the one the caller asked for.

I'll limit the split to two parts so that everything after the first '=' stays in the value, and a bare "k" still gives "". Catching IllegalArgumentException right around URLDecoder.decode, and blanking only that segment, keeps the failure local. That is better than relying on the outer catch. Tests should pin down that "k=a=b" returns "a=b", that "k" returns "", that '+' decodes to a space, and that a bad escape earlier in the query still lets a later key be found.